In the forgot-password screen, the spannable that colours the "already have an account" login text is named `ss2`. That name says nothing about what the variable holds and makes the code hard to follow. Give it a descriptive name without changing how the text looks or behaves.

In `ForgotPassword.onCreate`, the code builds a SpannableString from `R.string.already_have_an_account`. It applies a `span2` colour to indexes 0 to 17 and a `span3` colour from 18 to the end, then assigns the result to `binding.txtLogin.text`. The variable is called `ss2`, which reads like a leftover counter. There is no `ss1` beside it, so the "2" carries no meaning. I rename it `spannableString` at every use: both `setSpan` calls, the `length` bound and the final assignment. This is a pure rename. The span ranges, colours and flags stay exactly as they are.

The existing comment still holds after the rename. The resource needs at least 18 characters, or `setSpan` throws, and the character at index 17 stays uncoloured. I am not changing that fragility here.

This belongs with similar clean-ups elsewhere, such as the Splash parameters `str`, `dialog1` and `arg0`, which get clearer names too. No new test is needed. Compiling and checking that the login text still shows both colours is enough.